In our custom AlertDialog builder, an input dialog that also has a checkbox loses the checkbox: only the text field is displayed. Also, the negative and neutral buttons do not receive the typed text or the checkbox state, while the positive button probably does. Input dialogs should show both the field and the checkbox, and every button should be able to read both values.

Right now the builder's create path calls dialog.setView(input) when an input is set and no content layout is given, so any checkbox the caller configured never reaches the dialog. In setNegativeButton(CharSequence, ...) and setNeutralButton(int, ...), the listener is stored exactly as passed in. An InputListener or OnCheckedClickListener therefore gets the raw DialogInterface callback and never sees the entered text or the checked state. The builder already has submit(InputListener) and withChecked(OnCheckedClickListener) wrappers, probably used for the positive button, so the fix is to run the same instanceof check in these setters: wrap InputListener with submit, wrap OnCheckedClickListener with withChecked, and pass anything else through unchanged. The other overloads of these setters (the int-text negative and the CharSequence neutral) still need a check to confirm they delegate here or apply the same wrapping.

For layout, I considered reusing contentLayout, but that branch inflates a resource and leaves no handle on the input or checkbox views. Instead, when checkbox != null, I place input and then checkbox in a vertical LinearLayout and set that as the view. Without a checkbox, the dialog keeps setting input directly. The soft-keyboard flag still applies in both cases. If the input or checkbox might already have a parent, addView would throw, so that is worth a look. Tests should cover three things: both views appear inside the input dialog, the negative and neutral buttons deliver the typed text or the checkbox state, and plain listeners still fire unchanged.